Every time the review helper runs, it opens a subscription to the event bus and starts a collector for feedback events. It does this even on runs where the satisfaction dialog is not scheduled, so those runs leave idle listeners alive for the whole lifecycle for nothing. Feedback events should only be listened for on runs where the satisfaction dialog is actually going to be shown.

Right now the helper computes isSatisfactionDialogScheduled from requestedTimes modulo REVIEW_THRESHOLD. It then unconditionally calls EventBus.openSubscription() and launches a launchWhenCreated coroutine in lifecycleScope. That coroutine consumes the channel and routes Events.FeedbackSubmitted to proceedFeedbackSubmission. So on most requests, where the dialog is not due, there is still a live bus subscription and a suspended coroutine. It holds the activity reference until the scope is cancelled, and the catch on CancellationException then cancels the channel. That is wasted work and an unneeded listener. If some other source emitted FeedbackSubmitted, it could also trigger the email step on a run that never showed the dialog.

I will wrap the subscription and the collector in the existing isSatisfactionDialogScheduled check instead of adding a separate flag. The consume loop and the cancellation cleanup stay exactly as they are. I am not moving the subscription into the dialog-showing code because it must still be opened before the dialog can emit. A test should check both cases. When requestedTimes is not a multiple of REVIEW_THRESHOLD, no subscription is opened. When it is, a FeedbackSubmitted event still reaches proceedFeedbackSubmission.